The menu and intro screens are being reworked as the real game world comes in, and the main game screen no longer fits them. Its calls for menu setup, intro preparation and the saved-game value use the old names. The game screen should work with the reworked screens. Stored settings must still load and save the "continue" value in the same slot, so existing saves keep working.

Today `GameScreen` calls `scene.initDefaults()` right after constructing `MenuScreen`. It calls `IntroScreen.loadSprites()` in two places: when a new game starts, after the optional `saveData()`, and on the `STATE_INTRO` transition. It also reads and writes `MenuScreen.hasSavedGame` as `settingValues[3]`. The reworked menu now begins with a fade-in, and its saved-game value is really a continue state. The intro setup probably does more than load sprites. So these call sites should use `startFadeIn()`, `IntroScreen.init()` and `continueState`. I am updating the callers rather than keeping the old names as wrappers, because wrappers would leave two names for one thing.

The edge case is persistence. Slot 3 of `settingValues` keeps the same key and stays an int, so records written before this still load. I still need to check that `continueState` reads the stored values the same way `hasSavedGame` did. A test should pin down a settings save/load round trip for slot 3. It should also check that both intro entry paths initialize the intro, before `startIntro` runs or right after the state switches to 9.